The home screen code has small maintenance warts: the second news item's date is assigned twice in a row, and the call that registers the fragment with its host activity uses the misspelled listener method name "registerOnManActivityListener". Clean these up without changing behaviour.

When the second news entry loads, HomeFragment sets tvDateNews2.text from the formatted publishedAt value, then sets it again with the identical expression. The repeat is harmless but noisy, so I drop one copy. The label still shows the same formatted date, and llNews2 is still shown afterwards. In onAttach, when the context is a MainActivityListener, the fragment stores it and calls registerOnManActivityListener(this). "Man" is clearly a typo for "Main", and I want the call to read registerOnMainActivityListener.

The rename is not local. The method is declared on the MainActivityListener interface, so the declaration and every implementer, probably the main activity, have to be renamed together or the build breaks. Other callers still need a check. A compat alias would only keep the typo alive. There is no runtime logic to test beyond a clean compile and confirming that the fragment still registers with its activity on attach.